The third argument that the JSON request base class accepts and hands on to its subclasses is called mApiKey, but it is not an API key. Subclasses use it as the key of the JSON array to pull out of the response, and RequestJson even calls it statusMessage. The misleading name makes it easy to pass the wrong value, and it muddles the logging rules around real API keys. The name should say what the value is, consistently across both network base classes and their subclasses. Behaviour must not change.

Today BaseNetworkJsonData stores a field mApiKey that is set through setRequestUrl. In doInBackground it passes that field unchanged as the second argument of onBackgroundTask, together with the response and getResponseKeyArray. The base class never reads it otherwise. BaseNetwork2 follows the same pattern, and RequestPost hands the value to DataParser.getCoverData as the key naming which JSON array to parse. So the name mApiKey is simply wrong. It sits close to a comment that warns request values may hold the API key, which makes the confusion worse.

I'll rename it to jsonArrayKey everywhere it appears in this class: the field, the setRequestUrl parameter, the abstract onBackgroundTask parameter and the call site. The same rename goes into BaseNetwork2, including its javadoc. It also goes into the overrides, where RequestPost calls it mKey and RequestJson calls it statusMessage. I could add a separate setter or a constructor argument instead. That would change the call pattern for every subclass for no gain, so a pure rename keeps the signatures' positions and types intact. Java binds by position, so the callers of setRequestUrl need no edits, though I'll still look at them to make sure they really pass an array key. Probably some other subclass overrides onBackgroundTask too and needs a look.

Nothing about runtime changes. The null and empty response semantics in the javadoc stay the same, and so do the key-only logging of requestParams and the network-availability branch. A test only has to confirm that the value given to setRequestUrl arrives unchanged as the second argument of onBackgroundTask, and that compilation of all subclasses still succeeds.